View lookups in EmoticonItemView and other screens still wrap findViewById in explicit casts to TextView or ImageView. Since findViewById has been generic for a long time, these casts are redundant noise and raise lint warnings. The code should be cleaner without changing behaviour.

In EmoticonItemView.bind(), nameView and priceView are assigned through explicit (TextView) casts on findViewById, and imageView through an (ImageView) cast. The other lookups in the same method, such as priceIconView, ribbonView and animIconView, already rely on the generic return type and have no casts. The generic findViewById infers its type from the field it is assigned to, so the casts add nothing. I drop them so the method reads uniformly. I am not adding a checked type, so a layout whose id points at a different view class still fails with a ClassCastException at runtime, just as it does today.

The same redundant casts appear in other adapters, activities and fragments. Those include ManagerListAdapter, SystemInfoActivity and ChatBubblePreviewView. I clean them in the same pass. There is also the roomMap.get result and the FragmentActivity-to-Activity cast. I leave casts that are chained directly onto a method call, like ((TextView) x.findViewById(...)).setText, because inference cannot help there. No behaviour changes, so a compile plus the existing screens rendering as before is enough verification.